Several Robolectric test classes each build the same plan by hand: "상체", one daily 푸시업 item whose window runs 00:00–23:59 with alerts every 30 minutes. The alarm jobs, share notifications, startup jobs and more-routes tests each repeat the long PlanItem constructor call, so any change to that fixture or to PlanItem's fields must be made in several places that can drift apart. These tests should share one definition of this standard all-day plan. The more-routes test's class comment should also list only the routes it actually exercises.

Today MoreRoutesTest has a private suspend savePlan that builds a PlanItem with sixteen positional arguments and posts it through app.api.createPlan. It passes that function to walk as ::savePlan for the D2/D3 pause-and-resume test and the D5 session-row test. AlarmJobsTest, ShareNotificationsTest and StartupJobsTest inline the identical item and PlanInput("DAY", "상체", …, false, true). AlarmJobsTest and ShareNotificationsTest keep the returned Plan, for its id and for sharing, so the shared version has to return what createPlan returns rather than Unit.

The shared test file already holds signUpForTest as an extension on MyTrainerApp, so I'll put a suspend extension beside it that creates and returns this plan, with a doc comment that describes it as all-day in server time with 30-minute alerts. Making it suspend rather than wrapping it in runBlocking fits how each caller already works: AlarmJobsTest and StartupJobsTest have their own runBlocking, ShareNotificationsTest calls it inside a block that also invites and shares, and walk already accepts the suspend savePlan. I could pass a bound reference, app::saveAllDayPlan, much as ::savePlan was passed. A lambda calling app.saveAllDayPlan() works, and if walk expects a Unit-returning suspend function the Plan result is simply dropped. I still need to confirm walk's parameter type. The PlanInput and PlanItem imports then go from the three callers that no longer name those types. AlarmJobsTest still imports them, probably for other uses, so I'll leave those.

While I'm in MoreRoutesTest, the class comment lists the report's day sheet (G1) among its routes. I should check whether any test here still covers G1. If none does, it comes out of the list. This is a pure refactor: the plan's fields stay the same, so every existing assertion should pass unchanged. That includes "00:00 – 23:59", the 푸시업 row, a single session and the upcoming-session alarms.